The app code looks up its strings, layouts and view ids through a generated resource class called AppResources. The project's resources are now meant to be read through the standard Android R class in net.brasaro.android. The booking-option labels and the other screens that still use AppResources should resolve the same entries through R, so the code compiles against the current resource class and shows the same text.

BookingOptionLabelProvider builds its journey labels from AppResources.string entries. These are the single-option texts, with and without a price, the multi-option format string and the "book via Skyscanner" prefix. The logic around them is fine. The price threshold of 0.001F, the count == 1 branch and the "INVALID" fallbacks all stay as they are. The only problem is the class the ids come from: the project now provides resource ids through R in net.brasaro.android. So I swap the import and replace each AppResources reference with R, keeping every resource name the same.

I could alias AppResources to R, but that would hide the mismatch. A direct rename is mechanical and easy to review. The same edit applies to the other presenters and views that use AppResources.id, .layout and .string. The currency label file probably needs a look at its imports too. I still need to search for any AppResources references left anywhere. A compile check is the main test. A small label test for the single, multiple and no-price cases would confirm the same strings come out.